The use-case factory `get()` methods hold their results in cryptic abbreviated locals such as `cpmuc`, `gemuc` and `mcpsmngntdatauc`. Each one is named differently, which makes these near-identical classes harder to read and compare. They should use one consistent, readable name for the provided use case.

In `UseCaseModule_ProvideChangePaymentMethodUseCaseFactory.get()`, the result of `module.provideChangePaymentMethodUseCase(repositoryProvider.get())` goes into a local called `cpmuc`. That local is null-checked, a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message is thrown if it is null, and otherwise it is returned. The sibling factories follow the same pattern, each with its own initialism of the type name. Those initialisms say nothing to a reader and differ from file to file. I'm renaming the local to `useCase` everywhere because the type already tells you which use case it is.

The rename is purely local. The call, the repository lookup on each `get()`, the null check, the exception message and the comments all stay the same, so behaviour does not change. The other factories in `UseCaseModule` get the same rename. Any tests that fetch each use case and check the NullPointerException for a null module result should still pass unchanged.